The spouse profession step of account opening builds its picker dialog with a type whose name, f_2, and builder methods (d_2, h, i, a) are unclear, while other screens use different dialog wrappers. All of these pickers should use one readable, well-known Material Dialogs API. The picker's behaviour must not change: it opens at the current selection and fills the field from the tapped item.

Right now showing the picker first dismisses any dialog still on screen and returns early if there is no context. It then builds a single-choice list through f_2.d_2: h takes the items, i takes the initial position and a callback that forwards to onItemSelected, and a() builds the dialog before it is shown. onItemSelected also takes an f_2 parameter. I can read what each call does only from where it sits in the builder chain, and that is the problem. The sibling income fragment uses the same f_2 calls, the advanced buy and sell screens build f_2 dialogs with e and a, and other fragments use an AppDialog wrapper with yet another set of method names.

I am keeping the flow and the state exactly as they are. That covers the type switch, the dismiss-before-show guard and the null-context return. Only the dialog type and the builder calls change: items, itemsCallbackSingleChoice and build. The callback keeps its four arguments and boolean return, which probably matches the library's single-choice callback, but I still need to confirm that. The field and the onItemSelected parameter take the same type. The other fragments that use these dialogs have to move over as well, and I need to check that the library is a declared dependency. A test should confirm three things: the picker opens with initialPosition preselected, choosing an item updates both the activity value and the field for the current type, and reopening the picker dismisses the earlier dialog.